TopicPanelFragment still extends the raw, non-generic MvpSupportFragment and supplies its presenter through the old postLazyLoad hook returning BasePresenter<*>. Now that the MVP base classes take presenter and view type parameters, bring this fragment in line so it compiles and its presenter is typed as TopicPresenter instead of an untyped BasePresenter.

Today TopicPanelFragment declares itself as a plain MvpSupportFragment that also implements TopicView. It hands back its presenter from an override of postLazyLoad, typed as BasePresenter<*>, by calling newPresenter(). The MVP base classes are becoming generic over presenter and view types, and sibling screens such as FunctionPanelFragment, CollabListFragment and StickerPickerDialog supply their presenters through createPresenter with a concrete return type. So this fragment has to follow the same shape, or it will no longer compile against the base class.

I'll parameterize the superclass as MvpSupportFragment<TopicPresenter, TopicView> and replace the postLazyLoad override with createPresenter returning TopicPresenter. I'm keeping newPresenter() as the factory. I still need to confirm that it returns something assignable to TopicPresenter and that TopicPresenter fits the bound the base class places on the presenter type. Any place in this class that casts presenter should now be able to use it directly. A compile of the module, plus a check that the topic panel still gets a working presenter when it first loads, will pin this down.